The edit account details form now reports a text change as the field's own FieldValidation kind. Nothing gives a copy of a field with only the typed text changed, so every caller has to branch over all eight kinds itself. A field should carry the new value and keep its other properties.

FieldValidation is a sealed class with eight data subclasses: FirstName, LastName, PersonalIdentityNumber, Email, StreetAddress, HouseNumber, PostalCode and City. Each holds value, isSupported, isRequired and validity. The composables' onFieldChange now takes a FieldValidation instead of the old AccountDetailsField. So when a text field changes, something has to rebuild that field with the new string while keeping its kind, its support and required flags, and its last validity.

I'm putting one member function, withValue(value), on the sealed class. It uses an exhaustive when over the subclasses and returns copy(value = value) for each. The alternative is having every caller branch on the type, which would spread the same eight-case switch around. The exhaustive when also means a new subclass fails to compile until it is handled here. The return type is the base FieldValidation, so callers that need the concrete type still have to cast or match. Probably the text field composable calls onFieldChange(field.withValue(text)). A test should check that every kind keeps its subclass and its isSupported, isRequired and validity, and that only value changes.